Activities exchange request and result codes as bare numbers, such as 102, 201, 202 and 8230, scattered across dialog factories and activities. That makes it hard to tell which caller and callee belong together, and easy to break the pairing by mistyping. The same codes should be named once and shared.

In ExitDialogFactory the confirm handler builds an intent carrying the event and the asset number, then launches it with startActivityForResult using a hard-coded 102. Whatever handles that result probably compares against a matching literal somewhere else. Nothing ties those two numbers together, so changing one quietly breaks the round trip. Sibling code is moving the same way: WriteNFCTag returns JobSelectionMenu.NFC_WRITE_RESULT_CODE instead of 202, and the event dialogs return EVENTS_EDITED_RESULT_CODE instead of 201. I'll have this launch use JobSelectionMenu.NFC_WRITE_RESPONSE_CODE, which means importing JobSelectionMenu.

The request code the activity receives has to stay exactly what it was. So I need to confirm that NFC_WRITE_RESPONSE_CODE is defined as 102. I also need to check that JobSelectionMenu's onActivityResult compares requestCode against that same constant rather than a literal. A test should start the write flow from the exit dialog and assert that the request code that comes back matches the constant and is still handled.